The activities set up their title bar through AQuery calls wrapped in redundant `(AQuery)` casts. These casts add noise and make a plain chained call look like it needs special handling. I want the recharge screen, and the screens that share this setup, to read as clean chained calls with unchanged behaviour.

In ChongzhiActivity.onCreate, the back button and title are set up through `((AQuery)aQuery.id(R.id.left).visible()).clicked(this)` and `((AQuery)aQuery.id(R.id.title)).text("软件充值")`. The next two lines, for `ly` and `jby`, already chain `aQuery.id(...).clicked(this)` with no cast. That shows `id()` hands back something that `clicked` can be called on directly, and `visible()` and `text()` probably chain the same way. The casts add nothing, and the `com.androidquery.AQuery` import is only there to support them. So I drop both casts and the import, which leaves these lines in the same form as the `ly` and `jby` lines below.

Behaviour does not change: the same views get the same visibility, click listener and title text. The other activities and CuotiFragment use the same cast pattern and need the same treatment. Where a file still names `AQuery` elsewhere, for example `AQuery aq=aQuery.recycle(...)` in CuotiListActivity, its import has to stay. There is no logic to pin down in a test; it is enough that the code compiles and the title and back button still appear.